The stock card for an item does not work properly. Receipt rows and withdrawal rows do not line up under the same headings: a withdrawal's Out quantity sits one column off, and receipts carry no batch number or colour even though withdrawals do. The running balance is built from the Document # and DR # columns and written over the In column, so it either fails on non-numeric text or shows nonsense. I want every movement aligned under one set of headings, including a Destination column, with batch number and colour on receipts and a correct running balance in Balance.

Right now the receiving part of the stock card query selects fifteen columns: the leading key, Date, Supplier / Customer, Site, Document #, DR #, In, Pending IN, Out, Pending OUT, Return, Balance, Price, User and createdDate. The withdrawal part selects sixteen, because it already carries BatchNo and Color between Price and createdDate. The two parts disagree in count, and the withdrawal side is shifted as well. Its two NULLs after DocumentNo fill DR # and In, so the released quantity lands under Pending IN, the pending out lands under Out, and so on down the row.

The formatting step after loading is off too. It puts quantity renderers on columns 4, 5 and 6 and a TransactionStatusRenderer on column 8, which is Out and not any kind of status. The balance loop adds column 4 (Document #), subtracts column 5 (DR #) and writes into column 6, the In column. A receipt number that is not purely numeric, or the empty string the receiving part puts in DR #, makes Double.valueOf throw NumberFormatException. Even when it does not throw, the figure is meaningless and it overwrites real In quantities.

I will bring the receiving part into the same eighteen-column shape the withdrawal part is close to. A Destination slot goes at 4, filled with an empty string for receipts and NULL for withdrawals, probably so transfers can fill it. Document # moves to 5, DR # to 6, and In, Pending IN, Out, Pending OUT, Return and Balance take 7 to 12. Price goes to 13, then BatchNo, User, Color and createdDate. For receipts, BatchNo comes from receiving.IMEI and Color from a colorcoding subselect on receiving.ColorCodingID, matching how the withdrawal part looks up colour. I prefer extending the receiving side to match rather than dropping BatchNo and Color from withdrawals, because those details are useful on both kinds of movement. The rest of the query, probably further SELECTs in the same union, still needs a look to confirm each part also yields exactly these eighteen columns in this order.

The formatting then follows the new positions. Quantity renderers go on In (7), Out (9) and Balance (12). The status renderer and its import go away, since no column holds a transaction status. The loop adds column 7, subtracts column 9 and writes the running total into column 12, skipping nulls as before.

Some edge cases need care. Pending IN and Pending OUT stay out of the balance, and withdrawals where the released quantity is negative already show 0 in Out, so they do not move the balance. The loop reads and writes through table.getValueAt and setValueAt using view indexes. LookupDialog turns on the auto row sorter, so the balance only reads correctly in the order the rows arrive. Re-sorting afterwards will carry the stored balances along with their rows rather than recompute them. A non-numeric value in In or Out would still throw, but after the change those columns hold quantities or NULL.

A test should pin down that both parts of the union return the same column count and that the headings come out in the new order. It should also check that a withdrawal's released quantity appears under Out, not Pending IN, and that receipts show their IMEI as BatchNo and their colour. For the balance, rows of 10 in, 3 out and then 5 in should give 10, 7 and 12 in the Balance column, with the In and Out cells left untouched.